The billing base activity checks its permission callback arguments for null through an unclearly named helper, k_2.e. Readers cannot tell what that call does, and it differs from how the other screen base classes are moving. The permission callbacks should use the standard Kotlin runtime null checks, with the same parameter names and the same behaviour, so these classes are easier to read and maintain and match each other.

Today onRequestPermissionsResult, onPermissionsDenied and onPermissionsGranted in this activity call k_2.e with each argument and its name before doing anything else. It probably fails fast when a platform caller passes null, but the name says nothing. The base activity, fragment, preference fragment and view model are switching the same calls to Intrinsics.checkNotNullParameter, so I will do the same here. Keeping the existing "permissions", "grantResults" and "perms" labels means any failure message still names the argument. I won't add new checks or drop any. The super call, the forwarding to EasyPermissions, and the permanently-denied dialog branch that depends on ThemeUtils stay as they are. onPermissionsGranted stays a check-only no-op.

I will add the kotlin.jvm.internal.Intrinsics import, plus timber.log.Timber to match the sibling classes, where r.a.a.a logging is moving to Timber.i. Before removing anything I need to check whether this file still logs through r.a.a.a, and whether it uses k_2 anywhere else, such as k_2.d or k_2.p. A test should confirm that non-null arrays still reach EasyPermissions unchanged. It should also confirm that a null argument throws with the parameter name in its message. Denied permissions should still lead to the settings dialog path only when one is permanently denied.